The site-holding component interface that ValueDescriptor and several sibling classes implement is called zzvv, its site type is zyxyw, and its accessors are vyz and Xyz. Nobody can tell what they mean from the names. They need descriptive names so implementers and callers can read and use them.

Today ValueDescriptor extends yywvw and implements zzvv, IDisposable and ICloneable. Its vyz returns null and its Xyz ignores the site it is given. I want to rename the interface to ISiteHolder, the site type to ISite, and the accessors to getComponentSite and setComponentSite. The behaviour stays as it is: the getter still returns null and the setter still does nothing. I'm choosing a straight rename over adding an alias interface next to zzvv, because an alias would leave two names for one contract. ISiteHolder extends IDisposable, so listing IDisposable on the class becomes redundant. I'll keep it anyway because it does no harm.

Because this is an interface rename, every implementer must move in lockstep. That means SiteDescriptor, TypedName, ComponentHolder, and ComponentBase, which subclasses ValueDescriptor and overrides both accessors. The design-time service interfaces that take or return zzvv also need updating. getPreferredSize and getMinimumSize returning the holder type is odd, and that still needs a look. A test should confirm that ValueDescriptor is usable as an ISiteHolder and that getComponentSite returns null even after setComponentSite is called with a non-null site.